Loading a raw resource as a bitmap with ImageSizeUtil.readBitMap opens a resource stream and never closes it. Every call leaks a file handle or stream. Repeated calls, such as in image-heavy screens, can exhaust resources. The stream should always be released, even when decoding fails.

Right now readBitMap sets up BitmapFactory.Options with RGB_565. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream as an inline expression. No reference to the InputStream is kept, so nothing ever closes it. decodeStream does not close the stream it is given, so each call leaves one open. I want the stream held in a local variable and closed once decoding is done.

The project probably targets older Android levels, so I won't assume try-with-resources is available. I'll use a try/finally instead. That keeps the return value exactly as it is, including a null bitmap when decoding fails, and still closes the stream if decodeStream throws. An IOException from close() is swallowed so it cannot mask the decoded result or an earlier exception. The only new imports needed are IOException and InputStream, and the method signature stays the same. A test should decode a valid raw resource and check the bitmap is non-null and in RGB_565. It should also check, ideally with a mocked stream, that close() is called whether decoding succeeds or fails.